The location details screen's call-to-action label is refreshed only when a user checks out, so it can show a stale label after other check-in changes, such as checking in. The label should follow every check-in change. The screen's setup code also needs to reach the fragment's view-scoped disposables under the name it uses.

Today LocationDetailsFragment has an Otto subscriber, onUserCheckedOut, that takes a UserCheckedOutEvent and passes event.checkIn to updateCtaLabel. The bus dispatches by parameter type, so this handler only hears checkouts. Any other change to the check-in leaves the CTA label as it was. I switch the parameter type to CheckInChangedEvent. The body stays as it is: it null-checks the event and calls updateCtaLabel(event.checkIn). That assumes CheckInChangedEvent carries a checkIn field of a type updateCtaLabel accepts, which I still need to confirm. I keep the method name so nothing that refers to it breaks, even though it now reads narrower than what it handles. A test should post a check-in change that is not a checkout and assert that the label updates. It should also confirm that a checkout still updates it.

Separately, setupViews refers to viewDisposables, but the field here is called disposables. I add a final field, viewDisposables, set to the same CompositeDisposable. Both names then point at the one instance, and my understanding is that this instance is cleared in onDestroyView, which I still need to check. This is simpler than renaming the field used elsewhere.